The message home screen in the mine module can't be opened by route path today. It can only be started with a direct class reference. Other modules should be able to navigate to it through the shared router, as the other mine and service screens now can, without depending on the mine module directly.

Right now MsgHomeActivity is a plain BaseRecyclerActivity with no route registration. ARouter's annotation processor doesn't know about it, so a navigation call by path has nothing to resolve to. Callers outside the mine module would need a compile-time dependency on the class to start it with an Intent, and that breaks the module isolation the router setup is meant to provide.

I'm handling this the same way as the other screens in this pass, like MyCarsActivity and SelectCouponActivity. I'll annotate the class with @Route and use a constant from RouterPath in the business module, ACTIVITY_MINE_MSG_HOME, instead of a literal string, so callers and the target share one definition. That constant has to exist in RouterPath with a unique path string. ARouter paths also need at least two levels, and the first segment is probably used as the group.

Existing Intent-based launches keep working. Any extras the activity reads should still be passed when navigating by route. A check should confirm that navigating by the path opens this activity and that no other class claims the same path.